HomeActivity's observer comments are misspelled ("obsereve") and worded awkwardly, and openProductDetail names its Intent "i2", which tells a reader nothing. I want the comments to read clearly and the variable named sensibly, with no change in behaviour, so the class is easier to maintain.

In onCreate, HomeActivity registers three observers on the view model: getOpenProductDetailEvent, getUpdateCategoryEvent and getCategories. Each has a block comment with "obsereve" misspelled. The comment on the update observer says it will "update category and remove it is unliked", which is garbled and suggests removal, while the handler is just handleCategoryUpdate. I'll reword it to say the observer updates a category whose favourite flag changed, and tighten the other two comments. In openProductDetail, the Intent to ProductDetailActivity is called "i2", as if there were an "i1". It becomes "intent", matching what the other activities already use.

This is purely cosmetic. The extra key "link", the null check on categoryData, the startActivity call and the interstitial-ad note that follows all stay as they are. I'll make the same kind of naming and comment cleanup in the related activities so the style matches. There is no behaviour to pin down with a test. A compile, and a quick check that tapping a category still opens the detail screen, is enough.